Saving to the cloud from the user tab gives no reliable answer. The task waits a fixed few seconds and then always closes the progress dialog and stamps the "last uploaded" time, even when the save failed or simply took longer than the wait. A user can see a fresh upload time while nothing reached the cloud, and any error text vanishes with the dialog. The task should finish only once the cloud has actually answered. The upload time should change only when the data pack really was saved, and on failure the user should see the error.

Right now `doInBackground` starts `dataPack.save` with a `SaveListener`, then sleeps for 3000 ms and returns null. `onPostExecute` runs the same way whatever happened. It writes `cloudPutAt` into the "config" preferences, calls `fragment.itemsUpdate()` and dismisses the dialog. The callbacks do fill in a local `pStatus` with the error text and publish it, but that text only lives in the progress dialog, which closes straight after. One path, the delete failure, sets the status without even publishing it. So a failed save looks just like a good one, and a slow network lets the task end before the save, the query and the delete have come back.

There are two causes. A fixed sleep guesses how long the cloud takes, and the result never reaches `onPostExecute`. I want the background thread to block until the last callback of whichever path runs, so I am using a `CountDownLatch` of one in place of the sleep. Each terminal point counts it down once. That covers save failure, query failure, delete success and delete failure, and the branch where the query succeeds but no pack needs deleting, which today has no else and so needs one. Every path ends in exactly one `countDown`, so `await` returns once the cloud is done. I thought about a longer sleep or polling a flag, but both still guess. The latch also gives a proper happens-before from the callback's writes to the code after `await`.

To let `onPostExecute` know what happened, `pStatus` becomes a field instead of a local. I am adding a `saved` boolean that the save's `onSuccess` sets before it starts the query. `onPostExecute` records `cloudPutAt` only when `saved` is true. Otherwise it shows `pStatus.status` in a long `Toast`, which means importing `Toast`. The commit, the `itemsUpdate` call and the dismiss stay as they are, so the view still refreshes on both paths. I am changing the comments to match, since "onPostExecute always runs the same way" is no longer true.

There is an edge case to keep in mind. If the save succeeds but the later query or delete fails, `saved` is already true. The time gets recorded and no toast appears, even though `pStatus` holds an error. The pack itself did reach the cloud, so recording the time matches what the user asked for. The other risk is `await` with no timeout. If the SDK ever fails to call any listener, the task would hang with the dialog open. I am relying on Bmob always answering through one of the callbacks. That still needs a look, but at least the failure paths all count down.

The fetch task has the same sleep and the same unconditional timestamp, so it gets the same treatment. It uses a field `pStatus`, a latch counted down in both `onSuccess` and `onError`, and a `stored` flag set only when a pack was written into the database. Its `onPostExecute` then toasts either the empty-cloud message or the error. The test helper `waitForTask` has a comment about the 3 s wait that needs updating.

The tests should pin down the failure path. After `Bmob.initialize(app, null)` makes the cloud unreachable, a save should raise a toast ending in "(error:9002)" and leave the upload-time row starting with "2000". A fetch from an empty cloud should toast the `cloudIsEmpty` string and leave the fetch-time row starting with "2000". The existing four-save test should still keep the newest packs, which shows the success path still waits for the delete.